Several result handlers in the call screen use local variable names that say nothing about what they hold, or that point to an unrelated feature. The remaining-talk-time reply is held in a variable named `gbar`, and the guest-check reply is named after friend circles. Anyone reading the handlers has to trace the cast to learn what the object is. The names should describe the reply they hold, and behaviour must not change at all.

In the serial-dispatched result handling of SCCallActivity, the `ReturnGetUserInfo` branch casts `_result` to PhoneTimeBean and stores it in `gbar`. It reads `getResult()` and `getRemainingTime()` from it, sets `remindTime`, and shows the remaining minutes in `tvTime`. The `getGuest` branch casts `_result` to JsonRootBean and names it `_friendCirclesResult`. It then reads `getCheckFlag()` into `checkFlag` and calls `showPop()` when the flag is not 1. Neither name matches what it holds. I'll rename them to `phoneTimeResult` and `guestResult`. These are method-local names, so nothing outside the handler depends on them. The same kind of cleanup is happening in the message adapter, the upload and apply-code activities, and CPNSInteractive.

This is a rename only. The instanceof guards, the redundant null check after the cast, and the switch on the result code all stay as they are. So does the handling of a negative `remindTime`, which is still stored raw and shown as 0 minutes, and the `checkFlag != 1` condition. I'm not touching any of the existing quirks, such as integer division of the seconds, because doing that would mix a behaviour change into a cosmetic one. No new test is needed. Compiling and running the existing paths should confirm the remaining-time text and the popup gating behave as before.